In the section renderer's fixture branch, the value read from `fixture.product` sits in a local called `description`, and the nearby comment also says "description". The name misleads anyone reading or searching the code. The local and the comment should say "product", with rendering behaviour unchanged.

The fixture branch of SectionRenderer casts `this.payload` to Fixture and reads `fixture.product` into a local named `description`. It skips the text when that string is blank and otherwise draws it with `TextKt.Text` in the bodyMedium style from the local typography. Calling the product field "description" suggests a different field, and the comment repeats the wrong word. I'm renaming the local to `product` and rewording the comment to match. I'm not renaming the field or adding a getter, because the field is already called `product` and the local should simply follow it.

Behaviour is unchanged. The `isBlank` check, the Text call and its arguments, and the replace group around them stay exactly the same. The rename touches only this local and its comment, so no other code depends on it. Existing tests should keep passing. A test worth having would check that a blank product draws no text and a non-blank one draws it once.